The provider for the "why" explanation repository calls its cache dependency "whyParams" everywhere, even though the dependency is a WhyCache, not a set of parameters. The module's provideWhyRepository method and the factory that calls it both use this name, and the factory carries a comment explaining that the WhyCache is passed on as whyParams. Anyone reading the wiring has to translate the name back to its type. I want the name to match what it holds, in the module method and in its factory, so the code reads plainly. Behaviour must not change.

Today ProvidersModule.provideWhyRepository takes a BFFAdapter and a WhyCache named whyParams and builds a BffWhyRepository from them. WhyRepository_Factory mirrors that name in several places: its field whyParamsProvider, its constructor, create, provideInstance, and proxyProvideWhyRepository. The field even needs a doc comment saying it supplies the WhyCache the module passes on as whyParams. That comment exists only because the name misleads. The fix is to call it what it is, whyCache, and the factory's provider whyCacheProvider.

I am changing only names, so the module method and the factory have to stay in step. The factory's parameter names follow the module method's parameters, so renaming in one place and not the other would leave them inconsistent. I rename the parameter in provideWhyRepository and pass it to BffWhyRepository under the new name. In the factory I rename the field, the constructor and create parameters, the provideInstance parameter, and the argument to proxyProvideWhyRepository. Once the name is clear, the explanatory comment on the field adds nothing, so it goes. The comment in provideInstance about resolving both providers on each call, in argument order, is still accurate and stays.

Nothing about types, argument order, or the null check in proxyProvideWhyRepository changes. Java parameter names are not part of method signatures, so other callers of create or the static methods are unaffected. Any other use of whyParams tied to this dependency, for example in BffWhyRepository's constructor, probably deserves a look for consistency, but that is outside this change. There is no new behaviour for a test to pin down. The existing wiring should still compile and hand back a non-null repository built from the injected adapter and cache.